The guide-screen swipe that gets a test past the guide pages is written out twice. The app-start test has its own inline copy of the touch sequence, and the start test has a private helper that does the same thing. Tests should share one swipe so the gesture stays consistent and is easy to reuse.

Right now the app-start test's guide loop builds a swipe by hand on each of its five pages. It sends a down at x 600, a move to 350 and an up at 100, all at half the pager's height and timed 50 ms apart from SystemClock.uptimeMillis(). Then it calls advance(1000). StartTest has a private swipeLeft(View) with the same body. If one copy is tuned, the other drifts. I could make StartTest's helper visible to the other test, but a helper on another test class isn't a natural dependency. Both classes already extend AppTest, which holds shared helpers like advance and settle, so the base class is the right home.

I'll move the method into AppTest as a protected swipeLeft(View), with fully qualified SystemClock and MotionEvent references. The app-start loop then calls swipeLeft(pager). I'll delete StartTest's private copy and drop its SystemClock and MotionEvent imports, along with the matching imports in this file. The gesture itself doesn't change, so the existing waitFor on leaving GuideActivity should still pass. No new test is needed.